Two problems show up in the organisation and venue screens. An organisation detail page crashes when the organisation has no website or no coordinates, when it should show "暂无" for the website, still show the phone number, and keep the map hidden. On the venue booking screen, picking a date with no open slots leaves the previous date's slots listed, so a user could apply for a slot that does not exist. The list should empty, and applying should only prompt the user to choose a slot, with nothing booked.

In `OrganiHomeFragment.updateUI`, the website check calls `getWebsite().equals("")`, so an absent website throws a null pointer instead of showing "暂无". Further down, `doLoadMap(location.get(1), location.get(0))` runs with no check, so a null or short location list throws too. I'll switch the website check to `TextUtils.isEmpty`, which covers both null and empty. I'll call `doLoadMap` only when the location has at least two entries. That way the map is never loaded for such an organisation. I expect it then stays hidden, but I still need to confirm that in the layout or in `doLoadMap`. While I'm in this fragment, the map view receives no lifecycle calls, so I'll forward `onResume`, `onPause` and `onDestroyView` to `mMap`.

In `FieldAty.onSucceed`, the lease-time branch only does anything when the returned list has entries. For an empty day it falls through, so `mAdapterTime` keeps the previous date's rows and `isUse` keeps whatever selection state it had. I'll add an else branch that clears the adapter and sets `isUse` to 2. That value probably means "nothing chosen", so the apply path shows its "pick a slot" toast. I need to confirm that against how `isUse` is read before relying on it. Resetting at the source is better than guarding the apply button, because the visible list then matches what can actually be booked.

The tests should cover both cases. For the organisation, remove `website` and `location` from the fake organisation record. Then check that the page shows "暂无", that the phone text is still "机构电话: 0792-8120546", and that the `baidumap` view is GONE. For the venue, empty the slots of `cd103` after the first load and pick the next date. Wait until the slot adapter has zero items, then apply. Expect the toast "请选择你要租用的", an activity that is not finishing, and no entries in `fieldBookings`.